The AC state fields in the home fragment, and the matching fields in the room fragment, use inconsistent capitalisation: AcMOdeString, AcFAnString, AcSWingString, AcTEmpString and countAcYSWing. These names are hard to read, easy to mistype and awkward to search for next to correctly cased siblings such as AcVSwingString and countAcFan. I want them renamed to ordinary camel case in both fragments so the AC-handling code reads consistently. Behaviour must not change: the same cursor columns are read, the same values are parsed, the same key lookup runs and the same defaults apply.

In the home fragment, the two AC-refresh loops read ac_fan_speed, ac_mode, ac_hswing, ac_temp and ac_vswing from a cursor. The values go into fields named AcFAnString, AcMOdeString, AcSWingString and AcTEmpString, plus AcVSwingString. Each is parsed with Integer.parseInt into countAcFan, countAcMode, CountAcSwing, countAcTemp, countAcOnOff and countAcYSWing. When the status is 1, the strings are passed to DbHelper.getKeyFOrAc to find the key for that exact combination. When no state is stored, the fallback branch sets countAcYSWing to 1 alongside the other defaults. The room fragment has the same set of fields and does the same parse-and-default work in its own block.

Nothing is functionally wrong. The problem is the names. The random capital letters look like typos, sit next to correctly cased names such as AcVSwingString, and make it easy to write AcFanString in new code and get a compile error, or to miss a usage when grepping. Fixing the casing now is cheaper than carrying the odd names into more code.

I am renaming the fields themselves rather than wrapping them in accessors or gathering them into a small AC-state holder. The code works with these fields directly in several places, and a structural refactor would touch the parsing and the exception flow. In the home fragment, a non-numeric column throws out of the loop and the outer catch abandons the AC frames. I want that path untouched. A pure rename keeps every read, parse, call argument and default identical, and it is easy to review. I am not renaming CountAcSwing, getKeyFOrAc, RBCUnOofAC or the other oddly cased names, and AcVSwingString keeps its name. getKeyFOrAc lives in the database helper and is probably called from more places, so changing it belongs in its own step.

The same fields appear in the room fragment: the String declaration list, the int declaration holding countAcYSWing, the getAcState read block and its else-branch defaults. They have to be renamed there too, or the two fragments drift apart in naming. The fields in each fragment are independent instance fields, so the compiler checks each file separately. Before finishing, I still need to search the project for any other reference to the old spellings: other fragments, adapters, or code reaching into these fields through a fragment instance. The home fields are package-private, so another class in the package could reference them. Only the non-private ones can be reached from outside the class. Comments and log strings that mention the old names should be checked too.

Edge cases are limited because the rename is mechanical. The argument order to getKeyFOrAc has to stay fan, swing, mode, temp, then RBCU number, vswing, remote id. Swapping two same-typed String arguments while retyping would compile and silently send the wrong key, so I will rename with the IDE rather than by hand. The default values must stay exactly as they are: countAcTemp 18, countAcOnOff 2 and countAcYSwing 1.

For tests, a build that compiles is the main check. Beyond that, a test should pin down that a stored AC row with status 1 still produces a getKeyFOrAc call with the same arguments in the same order. An empty AC table should still leave temperature 18, status 2 and vswing 1. A non-numeric column should still abandon the AC frames in the home fragment while the switch update continues.